Links in chat message bubbles do not show a proper preview. A message with a URL should show a card for its first link with the page's title, description and image, or the group's details for an invite link, once that information has loaded. Messages that are GIFs should not fetch anything. A link whose preview fails to load should not be retried over and over.

Right now `MessageBubble` calls `ChatLinks.ChatLinkPreviewCard` with the message text whenever there is no GIF. That card reads the preview cache, but nothing in the bubble ever starts a load. So the cache is probably empty for most links, and even if a load finishes elsewhere the card has no state telling it to read again. `UrlCheckJob` already does the work: it runs `LinkPreviewLoader` off the main thread, fills a preview state, and sets a flag on failure that blocks later checks.

I'll take the first URL from `ChatLinks.extractUrls`, only when there is no GIF. I'll remember a preview state and a no-preview flag keyed on that link, then start `UrlCheckJob` in a `LaunchedEffect(link)` on `Dispatchers.Main.immediate` so the states are written on the main thread. I'm keeping the card's signature as it is. Wrapping it in `key(preview.value)` makes it rebuild and read the cache again when the preview arrives. For this to work, the loader has to reach `previewCache` and `pendingLinkSet` and call `ChatLinks` through its instance; those access changes still need a look. Tests should pin down three things: the card fills in after the load completes, a null result stops repeated fetches for that link, and GIF messages or messages without links start no job.